The static field named playerCount in the player setup screen does not hold a count of players. It holds the first bowler's model number (1..4), which GameData saves and restores. The misleading name invites wrong use, so it should be named for what it actually holds.

Today playerCount carries the first bowler's model. Its own doc comment says so. The constructor seeds models[0] from nextModel(playerCount - 1, 1), and on confirm it writes models[0] back into playerCount. GameData reads it from the settings record, clamps it to 1..4 and resets it to 1 on defaults. Nothing treats it as a number of players, and the screen already has a separate players array of two. I am choosing a rename to firstBowlerModel over only rewording the comment, because the call sites read wrongly without it.

The stored value and its position in the record stay the same, so existing saves still load. I have to update every reference in GameData, and probably in other classes, which still need a look. GameData's load and slot code also pick up some renames of their own at the same time. A test should check that a saved model round-trips through load, with 0 clamped to 1 and 7 clamped to 4. It should also check that the setup screen starts on that model.